In BonusItemContent, the nearby-row branch calls CollectionsKt.firstOrNull through its fully qualified package name, while other Kotlin helpers in the file are imported. This makes the line noisy and the file inconsistent. Readability should improve with no change in behaviour.

In the kind-0 branch of BonusItemContent, the code takes the first entry of wearState.nearby with kotlin.collections.CollectionsKt.firstOrNull, written with its full package name. It casts the result to NearbyPlace and passes it, together with onSelect and a padded modifier, to ScreenComponents.nearbyRow. Nothing is wrong with the logic. The long inline qualifier clashes with the file's imports of Intrinsics, Unit, Function0 and Function3. The same pattern probably appears in ScreenComponents and ChallengeCommandHandler, so I'm cleaning those up in the same pass.

The fix is to import kotlin.collections.CollectionsKt and call the short name. Before doing that, I need to check that no other CollectionsKt is already imported in this file, because a second import would be ambiguous. A null result still passes the cast and reaches nearbyRow unchanged, as the existing comment says. Because behaviour stays identical, the existing tests are enough. All a test needs to confirm is that the file compiles and that a null and a non-null first nearby element still reach nearbyRow the same way.